The audio player test spells out `org.robolectric.shadows.ShadowAudioManager` and `android.media.AudioManager` in full inside the focus-release test, while everything else in the file goes through imports. The test should read like its neighbours, with no change to what it checks.

In `closedPlayerGivesBackTheAudioFocus` the local variable is declared with the full `org.robolectric.shadows.ShadowAudioManager` type. It is initialised with `shadowOf(player.getSystemService(android.media.AudioManager.class))`. Both names are fully qualified inline. The rest of the file already imports `ShadowMediaPlayer`, `DataSource`, `MediaPlayer` and the others, so this one line stands out and is harder to read. The fix is to add imports for `android.media.AudioManager` and `org.robolectric.shadows.ShadowAudioManager` and use the simple names. I'll keep the imports in the existing groups: Android with Android, Robolectric shadows alphabetically next to `ShadowMediaPlayer`.

Behaviour must not change. The test still taps "a.mp3", starts the player, and releases the `HuMediaPlayerAudioPlayer`. It then checks that the last focus request's listener is the same as the last abandoned listener. Before adding the imports, I should check that neither simple name already refers to another type in this file. A clash would break the build or change which type is used. The same cleanup is being done in the video player test, where inline `DataSource`, `IOException` and `ReflectionHelpers` get the same treatment. No new test is needed beyond this one still compiling and passing.